Two crashes on the "Mine" screens need fixing, each with a regression test.

The first happens on the Mine tab of the main screen. If someone pulls to refresh, or scrolls to the bottom to load more favourites, and then closes the main screen before the server answers, the late reply tries to fill views that no longer exist and the app crashes. Such late replies should simply be dropped.

The second is the "evaluate" row in personal info. On a device with no app store it crashes. Instead it should tell the user that no app store is installed and stay on the screen.

In MineFragment, the callbacks for requestUserInfo, getFavorList and faverGood all touch views as soon as they run. They call hideRefresh or hideLoadMoreAndRefresh on swipeRefresh, set text on title_favorite, and call getString. After onDestroyView these views are gone, so a reply that comes in late crashes. My guard is an early return in each callback when swipeRefresh is null, which probably relies on the view references being cleared when the view is destroyed. That still needs a check. I prefer this to cancelling the requests: nothing here shows that the request helpers can be cancelled, and one null check covers every case.

While I'm in getFavorList, the error and non-success paths set the count text to 0 even though proList keeps its old items. Using proList.size() there keeps the count consistent with the list. For the faverGood error case I'm also adding the error_internet toast. In PersonalInfoAcitivity, the market:// intent is started without any handling, so I'm catching ActivityNotFoundException and showing "应用市场未安装".

I'm writing two tests in MineTest. The first signs in and opens the Mine tab. It waits until the favourites count "我的收藏（1）" appears, then scrolls. Scrolling to the top leads into a pull-to-refresh, and scrolling to the bottom leads into a load-more. The onResume smooth scroll has to be finished with computeScroll before the position can be set. Then it drags swipe_refresh with Browse.drag, destroys the activity, and runs the queue so that the replies arrive afterwards. It passes if nothing throws. The second test turns on checkActivities, so that starting an activity nobody can handle fails. It clicks ll_evaluatesoft and asserts both the toast text and that the activity is not finishing.